The advert page screen grants location access to any web page that asks for it, without asking the user. It also keeps every http or https link inside the in-app page, even links that lead to other sites. The user should be asked before a page gets their location, with allow and deny choices. Links to sites other than the advert's own should open in the external browser rather than inside this screen.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so any origin gets location with no user input. I want an `AlertDialog` that names the origin. "允许" grants, and "拒绝" denies. Dismissing the dialog must also deny, so I set an `OnCancelListener`; otherwise the callback is never invoked. Retain stays false in every case, so the page asks again each time. The `super.onGeolocationPermissionsShowPrompt` call is still there after the dialog and needs a look to make sure it does not answer the callback on its own. I also need the `android.app.AlertDialog` import.

In `shouldOverrideUrlLoading`, any http(s) URL that passes `isHttpUrl` goes to `super` and loads in the WebView. I will compare the link's host, case-insensitively, with the host of `advertUrl`. On a mismatch I call the existing `openInBrowser` and return true. Matching exact hosts is simpler and more predictable than guessing at subdomains. The cost is that a subdomain of the advert host also goes out to the browser. If `advertUrl` is empty, or a URL has no host, the match fails, so every http link opens externally. That seems a fair fallback. `Uri` and `TextUtils` are probably already imported; I'll check.

Tests should cover several things. Allowing, denying and cancelling each invoke the callback with the right grant. Same-host links stay in the WebView, while other hosts and an empty `advertUrl` send the link to the browser.